The loyalty UI code is full of redundant casts, like wrapping a button title in (WPText) before calling getStyle(), or casting a colour list entry to String. The theme model getters probably already return these concrete types, so the casts only add noise and hide what the theme model actually exposes. Clean up the achievement adapter and related screens so they call the typed getters directly. Behaviour must stay exactly the same.

In the achievement adapter, two places style a button's text from the theme. One is the percentage button and the other is the "claim" button. Both read getLoyalty().getButtons().getEnabledButton().getTitle() and cast the result to WPText before calling getStyle(). The same pattern shows up elsewhere. The gift pack adapter, ScratchActivity, MainMenuActivity and AchievementActivity use (WPText) casts on titles and tab texts, (WPImage) casts on card-selection icons, and (String) casts on colour list entries. The casts can only be dropped cleanly because the model getters are probably already typed. They are leftovers, not a real need to narrow types at runtime.

I drop the casts at the call sites and leave everything else alone. I considered keeping the casts as a runtime guard, but if getTitle() returns WPText the cast can never fail, so it guards nothing. Once the casts are gone, the WPText import in the adapter is unused and has to go. The same holds in the gift pack adapter, ScratchActivity and AchievementActivity. Whether WPText is still imported anywhere else in MainMenuActivity needs a look. I am not touching the scratcher background, which still casts getBackground() to WPImage. It probably returns the general WPAsset type, so that cast is doing real work.

There is nothing new to test, because these edits cannot change behaviour. The compiler enforces that the getters return the types the casts assumed. The existing rendering of the percentage text and the claim button style should come out the same, and a successful build is the main check.